Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, Button, LinearLayout, RecyclerView and so on. Newer Android SDKs infer the return type, so these casts are now redundant noise that lint flags. Please remove them throughout, with no change in what any screen does.

In ShopItemsRecyclerViewAdapter the view holder constructor casts each lookup: coverView to ImageView, titleView and statusText to TextView, statusLayout to LinearLayout, statusIcon to ImageView. In the create-view-holder method the cover view is cast to CoverImageView before setImageRatio is called on it. Since findViewById is declared generic in the current API level, assignment to a typed field or local already fixes the type, so the casts do nothing. Dropping them leaves the runtime checks as they were, because the generic call still produces a checkcast at the assignment. A mismatched layout id therefore fails the same way as before, with a ClassCastException.

I only strip the casts and leave the declared field and local types alone. The local CoverImageView declaration must stay typed, because inference depends on that declared type. The same cleanup runs through the other shop adapters, the news adapters and activities, and the reader activity. Untyped lookups such as layoutView and defaultLayout already lack casts, so they need no change. The build should probably be checked against a compile SDK that has the generic signature. No new test is needed beyond confirming that the affected screens still inflate and bind their views.